Every place that opens the "Renters" preferences passes a bare 0 as the mode, and several spots add comments explaining that 0 means private. Please make the intended private mode explicit at each call site, so readers don't need those comments and the meaning can't be misread.

Across the app, getSharedPreferences("Renters", 0) is called from activities, fragments, adapters and the GCM intent service. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability. A bare 0 says nothing, which is why comments like "Mode 0 is MODE_PRIVATE" have spread around. I'll pass Context.MODE_PRIVATE everywhere. That keeps the same integer, so the file, its keys and its contents are untouched. I'll also drop those explanatory comments or trim them to the parts that still say something.

In Notification_Settings there is no import of android.content.Context yet, so I need to add it. Help_activity, Listing_Payment and Language_adapter need it as well, and each remaining file still needs a check. A test only needs to confirm that values written through one caller still read back from another, because the mode value is the same.